The helper classes this file uses (scheduler provider, injector, timer, permission helper, logger, number formatting) still have short, meaningless names like a0, p, w, b and c. Those classes now get descriptive names, and this file has to refer to them by those names so it keeps building and reads clearly.

Right now this file imports `b` from the `ip` package as SchedulerProvider and `c` from `bp` as Injector. From `uv` it imports `a0` as CountdownTimer, `o` as LocationPermissionHelper, `p` as Logger and `w` as NumberParser. The aliases are the only readable names, and the meaning lives only in each file's import block. Across the project these classes are being renamed to meaningful names. Files that import them by the old single-letter names will stop resolving, so this file has to be updated along with the rest.

Where the new class name equals the alias already used here, I import it directly and drop the `as`. That covers SchedulerProvider, Injector, LocationPermissionHelper and Logger.

Two classes get names that differ from the local alias. `a0` becomes RepeatingTimer and `w` becomes TextFormatter. For these I keep the aliases CountdownTimer and NumberParser, so no call site in the body has to change, which matches how the other files handle them.

I want no change in behaviour, only in symbol resolution. The real check is that the module compiles. A quick pass over the timer and number-formatting paths should confirm the aliases still point where they did before.